The upgrade sub-content block no longer builds. It still uses the old lower-case property names on the design API models, such as type, columnName, actionType, s, nextActionType and configuratorId. Those models now expose capitalised names. The block also has a few malformed block-nesting calls and points at style and child-block names that no longer match the UI layer. I want the block to compile against the current models, styles and upgrade item blocks. What it renders and how a tap on close or submit behaves, including the add-upgrade and configurator flow, must stay exactly as it is now.

This block styles its container and renders a title block. It then renders a column of header buttons from item.header. A null header produces nothing. Only BUTTON entries whose column name is "close" or "submit" produce a child. On a TAP of the submit button with ADD_UPGRADE, it goes to IO, makes the add call, and stops silently unless the status is OK. It then branches on the next action type. For GET_UPGRADE_CONFIGURATOR it fetches the configurator view and continues only on an OK status. After that it takes a busy token, queries the configurator controller, releases the token, and moves to the next step unless the status is ERROR.

None of this compiles at the moment, for two reasons. First, the design API models now use capitalised property names. The other files I'm touching reflect this too: S, OrderImages, Id, TargetWidth, ActionType, Type. So every subItem.type, subItem.columnName, subItem.actionType, response.s, response.nextActionType, response.configuratorId, contentResponse.s and resp.s reference is stale. Second, the block nesting is broken. "container UIBlock {" and "this UIBlock(...)" are missing the dot that makes them extension calls on the receiver. The title call is made through a fully qualified com.caltabex.uiblocks.UIBlock rather than on the container, so it isn't attached to the container at all. I fix these as container.UIBlock and this.UIBlock, the same form the upgrade item block already uses.

I also need to point the style and child references at names that exist now. The container takes UpgradeContainerStyle. The button column takes ColumnLayoutStyle. The title becomes SubContentBlock(item, subContent). The close button becomes UpgradeHeaderBlock(subItem, item, context). The submit button's renderer becomes UpgradeArticleBlock(item). In the same pass the old close block in the item file becomes UpgradeItemCloseBlock. I still need to look at whether UpgradeHeaderBlock and UpgradeArticleBlock take these exact arguments and draw what the old close and submit pieces drew. A mismatch there would compile but change the look.

ConfiguratorUpgradeController.Params is the riskiest spot. Its named arguments are now imageSet, configuratorId, articleId and settings instead of contentsResponse, configuratorId, upgradeId and upgradeIds. I keep the values as they are: null, response.ConfiguratorId, item.articleId and an empty list. The comment explains why: the configurator id comes from the add response, and the upgrade list stays empty because only this article is being upgraded. I still need to check that articleId in the new Params means what upgradeId meant. I also need to check that passing an empty settings list still means "no other upgrades" and not "reset settings". That mapping has to be confirmed in the controller, not assumed from the names.

I am deliberately not touching the flow's logic. The asymmetry stays: non-OK stops the first two calls, but only ERROR stops the last one. Both network calls stay on the IO dispatcher. The busy token is still released right after staticQuery, and the MainActivity cast in the other branch is unchanged. Rewriting any of that would mix a behaviour change into what is a rename-and-repair task. The Timber message keeps its text and only reads ConfiguratorId from the response.

A test should cover these cases. A null header renders no buttons. Header entries of other types, or BUTTON entries with other column names, are skipped. A non-TAP touch does nothing. A non-OK add response causes no navigation. A non-OK configurator view response stops before the controller query. The controller query receives the add response's configurator id and the item's articleId with an empty list, and any non-ERROR result reaches nextStep. The first check, though, is simply that the module builds once the other renamed files are in.